In the cases editor, the first time the designs show, the theme picker opens. When the person closes it, nothing follows: the info dialog that should start the tutorial never appears. The picker is meant to lead into that onboarding on a first visit, so closing it should continue the flow. Closing should not trigger it when the picker is torn down along with the screen's view.

Today the base editor fragment shows the ThemePickerDialog, then forces executePendingTransactions so getDialog() is non-null, and sets an OnDismissListener on the dialog. The picker probably dismisses itself through its own onDismiss path, which replaces or drops that dialog-level listener, so the callback that should move on to the info dialog never fires. Meanwhile the fragment already implements ThemePickerDialog.DialogDismissListener, and its onDismissed is empty. Rather than fight the dialog's own listener, I keep the passed listener in a field and call it from onDismissed, which the picker invokes itself. Forcing pending transactions is no longer needed. One edge case: the dialog is also dismissed when the host's view is destroyed, and continuing the tutorial then would be wrong, so I only call the stored listener when isResumed() and the listener is non-null.

The test in ProductEditorsTest should open the case editor and wait for the two designs. It should find the picker by its "ThemePickerDialog" tag, tap its view, and assert that an "InfoDialog" fragment now exists. After settling, it should check that the radioGroup switch is visible before the existing design and cart steps.